Every screen built on the network base classes has to cast `api` to its own interface before each call, even though the interface is already named as a type parameter. These casts clutter the code and hide type mismatches until runtime. Calls should compile directly against the declared API interface.

Here the activity extends BaseNetActivity<ICreationApi, Creation>. It still writes ((ICreationApi) api).getCreationData(...) in two places: the first load with defaultFlag, and the refresh button with flag -4. The cast is probably needed because the base class stores `api` as a plain or erased type rather than as its first type parameter. I need to check that in the base classes. Once `api` is typed by that parameter, the cast adds nothing. I would rather fix the field type at its source than keep a cast at every call site.

The same pattern appears in many other activities and fragments, across ICreationApi, ApiService, IBookBar, RechargeApi and others. They all need the same edit. Behaviour must not change. The flags passed to request stay the same, and contentBinding is still read after the request is sent. Compiling every subclass is the main check. A quick run of the first load and refresh paths should confirm they still hit the same endpoints.